When the drawer menu fetches its category JSON over HTTP, the connection and its reader are not released if reading fails or an exception is thrown partway. Repeated menu loads can leak sockets and streams. The fetch should always close the reader and release the HTTP connection, whether the request succeeds or fails. Caching, fallback and parsing behaviour should stay as it is today.

Right now the fetch opens an HttpURLConnection as a local inside the try block, calls getResponseCode, wraps the input stream in a reader, reads it line by line into a StringBuilder, and only then calls in.close(). If readLine throws, close is skipped. The connection itself is never disconnected on any path. On failure the catch sets fetchFailed = true and the cached JSON in jsonOutput is still parsed, but the stream and connection stay open.

I'll move the conn declaration above the try so it is still in scope afterwards, and add a finally that calls disconnect when conn is non-null. I'll also wrap the read loop in its own try/finally that closes the reader. Try-with-resources would also handle the reader, but closing it explicitly keeps the current structure and leaves the cache and fetchFailed handling untouched. conn can still be null if new URL or openConnection throws first, which is why the null check is needed. A test should simulate a stream that throws during readLine and check that the reader is closed, disconnect is called, and the cached categories are still parsed.